The portrait editor screen, like the other editor activities, builds against image-loading, Glide and Gson types and methods whose names are unclear: single-letter fields, short type names, and helper classes spread across inconsistent packages. It does not build against the public library APIs, and readers cannot tell what each call does. I want this screen written against the real public APIs of Universal Image Loader, Glide, Gson and RecyclerView, and against the project's shared helper packages, with the same behaviour as today. The editor screens should then build together and be readable and maintainable.

Right now `PortraitActivity` imports `b_2` from the image loader package and `o` from the Glide package. It fills a `b_2` builder by writing to fields `a`, `b`, `c`, `h`, `i` and `m`, then wraps it in a second `b_2`. It loads two frame images through `com.bumptech.glide.b_2.d(...).i().E(...).D(...)` and finishes each with `C(target, s)`. It parses `portrait.json` with `com.google.gson.j_2`, calling `b(RingModel.class, json)`. It also calls `new LinearLayoutManager(0)`. That constructor takes a Context, so this cannot be correct against the real RecyclerView API. What these names mean is unclear, and the screen only makes sense if you already know which library call each one is supposed to be.

The fix is to say what the code already means. The three drawable fields map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all using `iv_transparent`. The three boolean flags map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `build()` produces the `DisplayImageOptions`. The Glide chain becomes `Glide.with(getApplicationContext()).asBitmap().load(url).listener(...)`, typed as `RequestBuilder<Bitmap>`, followed by `into(target)`. The extra builder argument goes away, because the public `into` takes only the target. For Gson I construct `Gson` and call `fromJson(json, RingModel.class)`. That is the reverse of the argument order the current call uses, so I have to swap them carefully.

I also want the helper imports to match what the sibling activities use. `StatusBarHelper` moves from `display` to `compat`, `ViewUtils` from `views` to `util`, and `BitmapHolder` from `holder` to `shared`. The method names change to say what they do. `setTranslucent` becomes `applyDisplayCutout`, and that is what the other screens call too; `SilhoutteActivity` currently calls it `applyLayoutParams`. `setupRecycler` becomes `setupLayoutManager`, and `resize` becomes `scaleToFit`. I could keep each activity's local names, but the helpers are shared. One package and one name per helper is the only way these screens keep building together, so `PixActivity`, `SilhoutteActivity` and `ProfileActivity` need the same renames, and the helper classes themselves have to be moved and renamed to match.

For the style list I replace `new LinearLayoutManager(0)` with `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`. The `0` already meant horizontal, so orientation stays the same, and passing the activity as the Context is what the public constructor needs. The colour list keeps passing `0` to the renamed `ViewUtils` method, so its behaviour is unchanged.

Things I must not disturb: the API 28 check around the status bar call and the `vStatus` visibility. I also keep the 0 and 1 indices that pair each `BitmapResultListener` with its `PortraitBitmapTarget`, since they keep the two frame results apart. The delayed `PortraitRunnable` and the try/catch that leaves `ringModel` unchanged on failure stay as they are, along with the `EditorTool.PRO` assignment. The field `displayOptions` changes type to `DisplayImageOptions`. Anything else that reads it, such as adapters, should be checked so it expects that type.

To test this, I would first confirm the activity compiles against the real libraries. Then I would check that the built options give the transparent drawable for loading, empty URI and failure, with memory cache, disk cache and EXIF handling turned on. `portrait.json` from assets should parse into a `RingModel` with at least one `Datum`. Both frame webp requests should reach their targets with the right indices, and the style list should lay out horizontally.